OneClickLoginActivity is still written against the old BaseActivity contract and the old preferences helper. It overrides initViews/initListeners, calls showLoading/hideLoading, uses the apiService field and setImmersiveStatusBar, and reads and writes the saved account and USER_ID through prefs.SharedPrefsUtil. The rest of the app has moved to the new base class, the new API field name and the shared cache utility from the util library. This screen no longer matches, so it must be brought in line. One-click login, third-party login, remembered-account prefill and the loading indicator should all keep working as before.

At present this activity overrides initViews() and initListeners() and does its status-bar setup in initViews with setImmersiveStatusBar(true). It shows and hides the loading dialog with showLoading/hideLoading and makes its network calls through apiService. It stores the last account and the user id with SharedPrefsUtil from the prefs package. It also overrides onDestroy as protected. All of that targets the old base-class API. The base class has been reworked in the same move that other screens are going through. IndexFragment now overrides getLayoutView/initHolder and uses mContext. The new AIPracticeResultActivity overrides initView/initData and calls showLoadWindow. This activity has to follow that contract or it probably won't compile, and its hooks won't be called.

The renames are mostly mechanical. initViews becomes initView and initListeners becomes bindListener. Every showLoading/hideLoading becomes showLoadWindow/hideLoadWindow. I need to cover each exit path. That means the verify button, both onSuccess and onError of postOneClickVerify, both callbacks of postUserNameLogin, and the onTokenFailed path inside runOnUiThread. If any hide call is missed, the dialog stays on screen. apiService becomes mAPIService in the verify call, the third-party login and fetchCsrfToken. onDestroy turns public, which I take to mean the base now declares it public. A protected override would then be rejected. Its body stays the same: unregister networkReceiver, call authHelper.onDestroy(), then call super.

setImmersiveStatusBar no longer exists on the base. I could add a similar helper to the new base, but that widens the shared class for one screen. Instead I add FLAG_TRANSLUCENT_STATUS to the window directly in initView. That gives the translucent status bar this login screen wants without depending on the base. The other new screen calls StatusBarCompat for a colored bar, which is a different look from what we need here.

For storage, the other files now import CacheUtils and ACache from com.obvimex.libutil.cache. So I swap SharedPrefsUtil for CacheUtils with the same getString/putString(context, key, value) shape. The keys must stay exactly "account" and "USER_ID". Otherwise a user who upgrades loses the remembered phone number, and other screens that read USER_ID miss it. What still needs a look is whether CacheUtils uses the same underlying preferences file as the old helper. If it doesn't, existing values won't carry over on upgrade. The prefill code already handles a null account and checks InviteCodeChecker.isValid before filling the field, so an empty cache is fine.

Further edges to keep unchanged: the channelName "GDBBK" mapping to "7187", the error codes 50002/50003 on one-click verify, and 40001 leading to BindAccountActivity on third-party login. Those carry over as they are. Only the field and helper names around them change. Other activities and fragments are being converted separately. Anything that still calls the old names will fail at build time, which at least makes stragglers easy to find.

For testing, I'd check that after a successful one-click login, CacheUtils holds "account" and "USER_ID" with the expected values, and that reopening the screen prefills the field with the cursor at the end. On error or token failure, the loading window must be dismissed. bindListener must actually run, so tapping the verify button with the agreement unchecked versus checked should behave as before. The activity should also be destroyable without a crash, with the receiver unregistered.